A vector map chosen in the maps list is only checked in the standalone map view, never on the main screen. When a map is picked and the user returns with Back, the main screen's map should show it, drawn with the chosen render theme. Tests need a way to drive that path and to confirm that the main map actually paints the map's background colour.

Today the test helper can open a map only in its own map view: show takes the area, a position, a zoom and an expected colour, then hands back a bitmap. Nothing goes through the main activity the way a user does it, where the maps list returns a result and the main screen switches its map. I want a second helper that takes the launched SynoVia activity. It feeds onActivityResult with request 13, RESULT_OK and an Intent carrying map "new", maptype "offline" and the area's routeId. Then it sets the zoom and centres SynoVia.mapFragment on the given position, and draws MapFragmentBase.mapView into a bitmap. Tiles load in the background, so the helper redraws, idles the main looper and sleeps 10 ms, for up to 300 rounds, until the centre pixel has the expected colour. It returns that pixel, so the caller's assertion shows the actual colour on failure.

Taking that path probably shows a loader problem. When TileLoader builds a fresh MapSource or MultiMapSource for the chosen route, the new source seems to reset the shared render job, so the theme set through updateRenderTheme is lost. The loader should hand renderThread back after load().

The vector test should launch the app and place the map's bounds away from the start position, so the test shows that the chosen map is the one being drawn. It should then assert blue at the centre of the main map.